The widget style class has misleading field and parameter names. It reads as if it holds cursor and position state: kind, startX/startY, curX, originX, anchorX and so on, plus metrics, owner, cursor and anchor. In fact it holds a text colour, a font, margins and paddings for each side, a border, a background, alignment flags and line spacing. That makes style tables and layout code hard to read and easy to misuse. The class should be renamed throughout so that its names say what each value means. Its behaviour, including the -1/null inherit rules, must stay exactly the same.

ViewConfig's constructor takes nine positional values. It stores the first int in `kind`, the next two in `startX` and `startY`, and builds a `BorderFrame` from the next two, which it keeps in a field called `cursor`. It also keeps a `TextMetrics` as `metrics`, an `ImageWidget` as `owner`, an alignment value in `flags`, and the last int in `anchor`. It then calls `resetPositions`, which copies `startX` into four X fields and `startY` into four Y fields. Going by how the values are used, `startX` is really an outer margin and `startY` an inner padding. The eight copies are per-side margins and paddings: top, right, left and bottom. `kind` is a colour. The style table passes 0x6699 and 16777215 there. `lineHeight` and the text-splitting code read `metrics` as a font, so that field is the font.

The fix is a pure rename. I keep the field order, the constructor's argument order and the order of the assignments, so every positional call in the style table still means the same thing. I considered splitting out per-side setters or using a builder, which the per-side fields might suggest. That would change the class's shape and every caller for no behavioural gain, so it is out of scope.

`resetPositions` becomes `resetSpacing`. It now sets every margin side to `margin` and every padding side to `padding`. `inheritFrom` keeps its rules exactly: it fills `color` and `flags` only when they are -1, `font` only when it is null, and `lineSpacing` only when it is -1. Margins, paddings, border, background and `minHeight` are still not inherited. I preserve that as it is.

Other code has to follow the rename. Text layout reads `s.metrics`, which becomes `s.font`. The font constants in the style table are misnamed as images, so I rename them by colour and weight while keeping their resource paths. Anything else that touches `curX`, `originY` or the other old per-side names needs a search across the project and an update to the matching margin or padding name. The FormItem methods with misleading names are being renamed in the same pass, so their callers need the same treatment.

A test should build a ViewConfig with distinct values and check that all four margins equal `outerMargin` and all four paddings equal `innerPadding`. It should also check that `font`, `background`, `color`, `flags` and `lineSpacing` hold what was passed, and that `inheritFrom` fills only the -1 and null fields and leaves set values alone.